Committing a sale cannot currently be done as one step inside a wider database transaction. Flows that must record a sale together with other changes, such as settling an open order, need every part (the sale, its lines and payment, stock movements, snapshots, and audit and sync records) to succeed or fail as a unit. Otherwise a failure part-way can leave a half-recorded sale or stock that does not match sales. I want the sale commit available as a single unit that a caller can run inside its own transaction, with the same checks and records as a normal checkout.

The repository already follows a convention: helpers ending in Tx, such as persistDraftTx, ensureDefaultLocalRegisterTx and ensureDefaultInventoryLocationTx, assume the caller already holds a transaction. The sale commit does not exist in that form. Whatever checkout path exists probably manages its own transaction, which means a caller that also needs to update a draft or similar state cannot fold the sale into the same unit. I'll add a private suspend helper, commitSaleTx, that does all of the sale's writes and returns the sale id. It opens no transaction of its own.

I could instead call the existing public checkout from inside an outer transaction. That risks nested transactions, and it would probably trigger side effects like the sync notification from the wrong place. Copying the logic into each caller would let the copies drift apart. A single Tx helper keeps one definition of what a committed sale is.

Validation of the cart, payment method and customer runs before anything is written. An empty cart fails with "Panier vide", options are normalized, and a blank operator becomes "LOCAL". A blank payment method id falls back to defaultPaymentMethod(). An unknown id must fail with "Mode de paiement introuvable" and must not silently take the default, so the lookup error is raised inside the let. An inactive method is rejected. A customer id is looked up only when it is non-blank, and a method of type CREDIT requires a customer. The sale is booked on the default register, and its shift is opened if needed.

Each line takes its designation, amounts and tax from buildSaleQuote and its catalog snapshot fields from the item. When an item has no separate stock item, its stockItemId falls back to the item's own id. The base stock quantity uses Math.multiplyExact so that an overflow throws instead of wrapping. Stock moves only for items that are PRODUCT and stockTracked. Lines that share a stock item are summed before the availability check, because checking each line alone would let two lines together oversell. Zero totals are dropped. Unless allowOutOfStock is set, each total is compared against inventoryQuantityNow at the default location. Movements record the positive quantity and a negative delta, with the reference type "SALE".

After that come the sale row, the lines, one payment for the full total, the FX snapshot, and the specialized context, which is written only when the payload is non-blank. The receipt snapshot uses the id "RECEIPT::$saleId", the same id saleReceiptText reads back. Then come the audit event, the outbox event, and the sync outbox row keyed "SALE::$saleId". The sync row carries the JSON payload and its sha256 hash, starts as PENDING, and uses the idempotency key, which defaults to a random UUID. The helper does not call onSyncRequired. The caller should trigger that after its transaction commits, so that a rolled-back sale never prompts a sync.

Tests should cover several cases. Two lines of one stock item are summed, and the combined total fails the check with the "Stock insuffisant" message while each line alone would pass. Services and untracked products create no movements. A blank method id takes the default, and an unknown id fails. CREDIT without a customer is rejected. The receipt and sync ids follow the formats above, and the stored hash matches the payload. Finally, a failure inside the caller's transaction leaves no sale, movement or outbox rows behind. Callers still need to be wired to this helper where a wider transaction needs it.